Clean up the fade code for the scroll-driven title bar. The fully transparent and fully opaque branches pass integer literals through redundant `(int)` casts, which adds noise and hides the one cast that matters. Nothing visible should change: colours and fade behaviour stay the same.

In `ScrollLayout.onScrollChanged`, when `isChanged` is set, the bar colour is picked from three branches. For `t <= 0` the alpha is 0. For `t` in `(0, Height]` the alpha is `255 * t / Height`, computed as a float. Above `Height` the alpha is 255. The two end branches call `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)`. Those casts do nothing, because the literals are already ints. Only the middle branch needs `(int) alpha`, to truncate the float. I'm dropping the two useless casts and keeping that one, so a reader can see where truncation actually happens.

The same pattern appears in `PersonalActivity`'s title fade, so I'm cleaning it there too. Other fade code elsewhere probably repeats it and is worth a look. The output stays the same, so the existing checks still hold: alpha 0 at or below zero, 255 above the threshold, and a truncated linear value in between.